The binder stubs cast every object they unmarshal, such as `(DownloadExtraBundle)` and `(Intent)`, even though `CREATOR.createFromParcel` already returns that type. The casts are redundant and clutter already dense transaction code. I want them gone across the stub classes without changing what gets read from the parcel or the order it is read in.

In the download stub, both `startDownload` and `addTaskNotDownload` read a presence int. When it is nonzero, they call `DownloadExtraBundle.CREATOR.createFromParcel(parcel)` and cast the result to `DownloadExtraBundle`. The notice stub does the same for `NoticeItem` and for the two `Intent` arguments. A typed `Parcelable.Creator<T>` already returns `T`, so each cast is a no-op. Removing them only removes noise. The one thing to check is that each `CREATOR` field really is declared with its generic type. If `DownloadExtraBundle.CREATOR` or `NoticeItem.CREATOR` were a raw `Parcelable.Creator`, removing the cast would fail to compile, so I'll confirm those declarations before touching the call sites.

The change must leave the read sequence exactly as it is. In `startDownload` all reads happen inside one argument list, which Java evaluates left to right. The presence flag therefore still sits between the fourth string and the trailing int, and the conditional expression keeps its bundle-or-null type. I'm deliberately not restructuring those calls into locals, because that would create a risk of reordering reads. Other stubs probably carry the same casts and should be cleaned the same way. Round-trip tests that write a null bundle and a non-null bundle should pass unchanged.